The daily "live" flag in UserUtil can be shared by two different calendar days, because some dates produce the same stored key. Each calendar day needs its own key, so a value saved on one date is never read back on another.

Today setDayLive and getDayLive build the preference key by joining DAYLIVE, the year, the zero-based month and the day of month with nothing between them. Different dates can therefore produce the same string. In one year, month 1 with day 11 and month 11 with day 1 both give the same digits after the year, and so do month 1 with day 12 and month 11 with day 2. A flag set on one of those days would show up as true on the other. Putting a "-" between the year, month and day removes the ambiguity, because each part is clearly bounded. I prefer this to zero-padding the parts, since the key stays readable, and only the joining changes in both methods, which have to build the same key. Values saved under the old format will no longer be found, so a flag set today before the update reads false once the update is in place. That is probably acceptable for a per-day value.

In ToolsTest, the test that stores yesterday's flag has to write its key in the new format. Otherwise it writes a key that getDayLive never reads, and the check that yesterday's value does not count today passes for the wrong reason. A test for two colliding dates would pin down the actual bug better.